When an image is loaded through ImageLoader, the ImageView shows nothing while the request is pending and stays blank if it fails, even though a placeholder and a loadingFailResId error image are configured. Users should see the loading image during the request and the failure image when it fails.

ImageLoader builds a Glide request with a placeholder, .error(loadingFailResId) and crossFade(), then passes it into an anonymous SimpleTarget<GlideDrawable>. That target only overrides onResourceReady, which calls imageView.setImageDrawable. SimpleTarget's default onLoadStarted and onLoadFailed do nothing, so Glide hands over the placeholder and error drawables and they are dropped. The configured images therefore never reach the view.

I could load straight into the ImageView and let Glide's view target handle this. But the custom target is probably there for a reason, so I'll keep it. I'll override onLoadStarted to set the placeholder drawable on imageView and onLoadFailed to set the error drawable, which needs the Drawable import. Either drawable may be null if none was configured. Setting null just clears the view, which is acceptable. A test should check that imageView holds the placeholder while loading, the error drawable after a failed URL, and the loaded drawable on success.